Across the ecom app, a bare -1 is used all over the place to mean "no id". It appears in category ids read from bundles and intents, in cart ids that decide whether a new online cart is created, in placeholder option selections and in address ids. Each occurrence is a literal, so the meaning is implicit and any mismatch between the default written and the value checked fails silently. I want a single shared notion of "undefined id" used consistently, so the intent reads clearly and the sentinel can't drift between callers.

In ProductCatalogueFragment, -1 appears in several places. It is the initial value of mCategoryId and the category argument that the two-argument newInstance passes on. It is the default for bundle.getInt(KEY_CATEGORY_ID). It is the value compared against to choose between loadModuleSetting and loadModuleSettingWithCatId. It is also the "nothing selected" id handed to SelectCategoryAdapter when selectedItem is null. These uses are coupled. If one default changed and the comparison didn't, a fragment created without a category would call the wrong presenter method. The same pattern repeats in the other catalogue screens and in the cart presenters. There, -1 == mCartId decides between addItemIntoNewCart and addItemIntoExitingCart, and MyAccountPresenterImp writes -1 to clear the saved cart id.

I'll use a named constant, JmConstants.UNDEFINED_ID, in com.melridex.common next to JmCommon. The data-layer AddressResponseData also needs it, so it must live in a module both layers can see. A per-class constant would just multiply the sentinels. It must keep the value -1. Otherwise bundles and intents created elsewhere, saved cart ids already persisted by the save-cart-id use case, server-supplied address ids and OptionAdapter's findPosition placeholder matching would all break. Keeping the value makes this a pure readability change with no behaviour shift.

Every file that now references the constant needs the import. Some presenters may already have it, which is worth a check. Existing comments still say "-1". They remain true as long as the constant's value stays -1, so I'm leaving them alone. For tests, it's worth pinning that JmConstants.UNDEFINED_ID equals -1. It's also worth checking that a fragment created via newInstance(moduleId, moduleName) still takes the loadModuleSetting path, and that a presenter with a null cart model still creates a new cart.